The helper that updates item selection and focus in the category list refers to its dependencies through unclear single-letter imports and members (B_2, V_2, x_2, j, h().k) rather than the Compose types the rest of the UI uses. It is hard to read, hard to check, and probably does not line up with the real APIs. When focus is pending, it also writes the deferred key to a member name that seems not to match the guard object. The helper should use the proper Compose focus, state and list-scrolling types, with its scrolling and focus behaviour unchanged.

Right now `itemSelectionUpdater` takes a cache of `x_2` values keyed by category id and creates a new `x_2()` for each item that lacks one. It takes callbacks over `x_2?`, a `scroller` of type `B_2`, and four `V_2<...>` holders whose `.value` it reads and writes. Going by how they are used, `x_2` is a focus requester, the `V_2` holders are mutable state, and `B_2` is a lazy list state whose `j(...)` scrolls to an index and whose `h().k.size` counts the visible items. Those names are unclear, so anyone reading the function has to guess what each call does. My plan is to use `FocusRequester`, `MutableState` and `LazyListState` directly, and to call `scrollToItem` and `layoutInfo.visibleItemsInfo.size`.

The scrolling logic stays exactly the same. When `bestIndex` is 0 it scrolls to item 0. Otherwise it takes the number of visible items, or 5 if that number is not positive, and scrolls to `bestIndex - visibleItems / 2`, using 0 if the result is negative. After that it sets `focusedItemFlow.value` to the new key. I am only changing the types and the calls, not the arithmetic.

The pending branch is the one real fix. When `focusState.pending` is set, the code stores the key and returns without scrolling. It currently writes `pendingKey`, but the guard probably exposes the field as `key`, next to `lastKey`. I still need to check `PendingKeyGuard` to make sure `key` is the field the resumer reads. No other file needs to change, so every caller that already passes Compose objects should keep working. I also want to confirm that those call sites pass `LazyListState` and `MutableState` instances, and not something that only looked compatible under the old names.

A test should check these cases:
- With 6 visible items and best index 10, the list scrolls to 7.
- With no visible items, it falls back to 5 and scrolls to 8.
- A small index clamps to 0.
- When the key equals `lastKey`, nothing scrolls.
- When focus is pending, `focusState.key` is set, nothing scrolls, and `focusedItemFlow` is not updated.
- The cache gains a `FocusRequester` for each new category id.